The article-detail author view, like its sibling detail views, wraps every holder lookup in an explicit CommonHolder cast just to set text. That noise hides what the setters do. setName and setTime should read as plain holder calls, with no visible behaviour change.

Today setName and setTime in NewsArticleDetailsAuthorView cast the result of getHolder().$(R.id.tv_name) or $(R.id.tv_time) to CommonHolder before calling text, then return the view for chaining. The casts were probably needed because $ once returned a type without text. The sibling views are dropping the same casts, including on text, textColor, visible, getView and tag. So I expect $ on the WidgetHolder now returns something that exposes these methods, but I still need to confirm that return type before relying on it. I am choosing to remove the casts rather than add a typed helper, because a helper would keep the indirection that makes these setters hard to read.

Once the casts go, CommonHolder is no longer referenced in this file, so its import goes too. I need to check that nothing else in the file still uses it. Some sibling views, such as the like and recommend items, still take a CommonHolder parameter in bindView. They probably keep their import, so this cleanup should not be applied blindly everywhere. In the part view the casts wrap the middle of call chains, so each chained method must return a type that still offers the next call. A compile catches most of this. A test should confirm that setName and setTime put the given object on tv_name and tv_time, and that they still return the same view instance for chaining.